Our observable view models call notifyPropertyChanged with hard-coded integer ids such as 457, 401 or 81 in place of the generated data binding field ids. These ids can shift whenever a bindable property is added or renamed anywhere in the app, and the views would then quietly stop updating or refresh the wrong field. The setters should reference their properties by name so notifications always match the bindings.

In CreateTeamViewModel, setTypeGenerate, setStep, setTotalMemberNotJoin and the suggestions setter each call notifyPropertyChanged with a bare integer (457, 401, 440, 81). These numbers are indexes into the data binding registry, which the compiler assigns from the sorted set of all bindable names in the module. Once any @Bindable property is added, renamed or removed elsewhere, the numbering probably shifts and these literals point at some other property. The UI then fails to refresh, and nothing reports an error. The same pattern runs through many view models, Java and Kotlin alike: title, keyword, email, empty, schedule, showSlider and others. Two of them even carry comments that restate the magic number.

My fix is to import id.co.ralrovan.edlink.BR and use the generated constants, for example BR.typeGenerate, BR.step, BR.totalMemberNotJoin and BR.createTeamSuggestions. These resolve at compile time, and the build breaks if a name no longer exists. I am not adding a constant table of my own, because it would drift in exactly the same way. For each constant I need to confirm that the getter is annotated @Bindable or @get:Bindable, or that a layout binds it, since otherwise BR will not define it. createTeamSuggestions needs a specific check: its public getter appears to be getTeamSuggestions, so I still need to see where that BR name is defined. The comments that quote numbers should be updated. A test should set each property and assert that the registered callback receives the matching BR id.